The question/answer text watcher, and similar listeners and adapters around it, call setVisibility with bare integers (0, 4, 8). Readers have to remember what each number means, and comments exist only to translate them. These calls should use the named View visibility constants instead. Behaviour must stay exactly the same, and the code should become self-explanatory and harder to get wrong.

In QuestionAnswerTextWatcher, both branches toggle visibility with magic numbers. For the question field, a null or non-empty editable shows the clear button with 0 and hides questionEmptyError with 8. Empty text sets the button to 4 and restores the if_this_message_was_received hint. The answer branch does the same with answerEmptyError and the this_message_will_be_sent_in_response text. Nothing is broken, but 4 versus 8 is the easy one to confuse. INVISIBLE keeps the button's space and GONE removes it, so a wrong digit would quietly shift the layout. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping the exact mapping: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE.

I'm not extracting a helper like setShown(boolean), because the calls mix INVISIBLE and GONE on purpose. The same substitution goes into the focus and touch listeners, FixedReplyAdapter, MultiFieldWatcher, EditFocusListener, SubMenuHolder and the click listener. Files that lack an android.view.View import need one added. The null-editable case stays as it is. Since the constants compile to the same ints, tests only need to confirm visibility states are unchanged: clear button INVISIBLE on empty text, VISIBLE with the error GONE otherwise.